The anti-registration callbacks in AntiRegisterInitTask use meaningless parameter names, `i` and `b`, so readers can't tell what the value means. Give them descriptive names so the pass check reads clearly. Behavior, including the logged text, should stay exactly the same.

AntiRegisterInitTask registers one of two callbacks. When ConfigManager.LoginConfig.isNoUserLogin() is true, it uses an LGAntiAddictionResultCallback whose onTriggerAntiAddictionResult takes an int. That int is logged, and only a value of 1 sets registerChecked and calls maybeShowDiversion. Otherwise it sets an InnerAntiAddictionGlobalResultCallback on the account router, whose boolean argument gates the same two steps. The parameters are called `i` and `b`, which says nothing about meaning. I'll rename them to `result` and `passed`, which match the existing comments.

This is a pure rename, so the signatures, the `== 1` comparison, the boolean check and the log string built from TAG all stay as they are. The nearby files get the same treatment (GmPackageInitTask's onFail, and the TAG constant in DeviceAntiAddiction), so I'm keeping to that naming style rather than changing any logic here. There's nothing new to test. The existing behavior still needs to hold: int 1 or `true` sets registerChecked, and any other value leaves it unset.